In the activities list, rows whose activity type code is not one of the recognised codes sometimes show an end icon on the detail label that belongs to a different activity, especially after scrolling. Such rows should show no icon, so that every row's icon reflects its own type.

In getView, the icon at the end of holder.detail is set by an if/else-if chain on activity.getActType(): 301 gets the check icon, 302/303 share one, 310 gets the tag icon, and so on. No branch handles a code outside that set, so setCompoundVectorDrawables is never called on holder.detail for it. Because rows go through a holder, the views are probably recycled. The detail TextView then keeps whatever compound drawable the previous activity left on it, and an unknown type shows a stale icon.

The simplest fix is a final else that sets all four drawables to 0, so every path writes the end icon. I prefer this to clearing the drawables before the chain, because each drawable is set exactly once and the "none" case sits with the others. I'll update the comment to say other codes have no icon, and keep the note that getActType() must not be null, since the equals calls still depend on it. A test should bind a known type such as 301, then rebind the same row to an unrecognised code, and check that the detail label has no end drawable.